The `Phone` test helper repeats the same walk over every root and every view beneath it in `screen()`, `click()`, `type()` and in gathering Compose semantics nodes. Each copy is written out separately, which makes the helper harder to read and easy to let drift if the traversal ever changes. I want a single shared way to walk all views, used by every one of these methods, with no change in what any of them returns or does.

Right now `composeNodes()`, `screen()`, `click()` and `type()` each build their own list with `roots().flatMap { views(it) }`. That list is every root with all its descendants flattened. The expression is identical in all four places. The danger is that someone later changes how the views are collected, for example to filter out hidden roots, and fixes only one of the callers. So I'll add a small private helper that returns this flattened list, and have all four call it. I'm making it a function rather than a cached property on purpose. The set of roots changes as activities and dialogs come and go, so every call has to walk the hierarchy again, the same way the inline expressions do now.

The behaviour must not change. Order still matters: `click()` and `type()` pick `lastOrNull`, and that relies on the order from `roots()` and `views()`. It stays the same because the helper does the same flatMap. `composeNodes()` keeps its `filterIsInstance<ViewRootForTest>()` step after the shared list. No new test is needed. The existing one that checks a fresh start shows login and that `screen()` contains `[textInputEditUsername]` already covers the path. I'm also tidying that test to call `screen()` once and reuse the result, so the assertion and its failure message come from the same snapshot.